Logger.OutputLog calls across the Android client take bare integer levels such as 2, 3 and 4, so it is unclear at a glance what severity each message has. The calls should state their severity with Android's standard log level names, so the code reads clearly and stays in line with the platform's logging conventions.

In PMSystem's domain scan status handler, the status 0, 2, 3, 4 and 5 branches log through Logger.OutputLog with the literal 2. The same magic numbers appear in other classes: 2 in NSSOfferJob, NetworkMonitor, HIDBackControl and DesktopFrameReader, 3 in NSSOfferJob, and 4 for failures and "no longer running" paths. The values line up with android.util.Log's constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. Replacing each literal with the matching constant leaves the runtime value unchanged, so filtering and output should not move. A new enum or wrapper would also work, but it would force a change to Logger's signature, which accepts these plain ints today.

In this file I import android.util.Log and switch the status 0, 2, 3, 4 and 5 messages to Log.VERBOSE. The status 1 and default branches keep their current behavior. I map each number exactly and do not reclassify anything, even messages like "failed!!!" that currently sit at INFO. I still need to check that Logger compares levels numerically and has no private meaning for these numbers. A test only has to confirm that the emitted levels are identical before and after.